The codebase carries many redundant casts: explicit (double) on int expressions that already widen, and casts on values from collections that are typed now. These clutter the code and trigger IDE warnings. The cleanup should not change behaviour, so the noise goes away without affecting results.

In Plane's getGridLineArray, each Vertex has one coordinate built as (double) i * 0.1, where the loop runs i from -10 to 10. Since 0.1 is a double literal, the int i is promoted to double for the multiplication anyway, so the cast is redundant. Removing it leaves the same value and the same Vertex constructor call, with base.y and the ±1.0 bounds unchanged. The same kind of noise shows up elsewhere as (Vertex) or (Edge) casts on gets from lists that appear to be generic now, in Polyhedron and Flattening.

I am removing the casts and not changing anything else. The raw ArrayList and the raw List return type of getGridLineArray stay as they are. Tightening those types is probably worth doing, but it would touch callers, and that needs its own look. The only thing a test needs to confirm is that the grid lines keep their coordinates, including the endpoints at i equal to -10 and 10.